Many views are still looked up with an explicit cast on the result of findViewById, for example `(SlidingTabLayout) rootView.findViewById(R.id.tabs)`. These casts are redundant noise that the IDE and lint flag. They clutter fragment and activity setup code. The lookups should read cleanly, with no change in behaviour.

In RadioPagerFragment's onCreateView, the tabs, pager and header progress bar are each fetched with findViewById and cast to SlidingTabLayout, ViewPager and SmoothProgressBar. The same pattern appears in HomePagerFragment, BaseTabActivity, the player fragments, album and playlist fragments, and probably more. Newer SDKs declare findViewById generically (`<T extends View> T`), so the assignment target's type drives inference and the cast adds nothing. The runtime check is the same either way: a wrong view type still fails with ClassCastException, only at the assignment instead of at the explicit cast.

I'm dropping the casts rather than introducing view binding, which would be a much larger change to layouts and lifecycle. One edge case matters. Where the result is passed directly into a method or chained, inference may not have a target type, so a cast or local may still be needed there. This requires compileSdk 26+, which I should confirm in the build file. The tests are simply that the build compiles and the existing screens still inflate.